The history screen's test builds its own fake scale weighing field by field, duplicating the fixture that the device service test already uses, and the main screen's test has the same copy. The copies can drift apart, so the screens might be tested against data shaped differently from what the service test verifies. All of them should share one definition of a test weighing.

Today FatScaleHistoryActivityTest.save builds a FatScaleBodyDataDto by hand. It sets the user id, device "AliWeight", sex "女", age 34, height 163, the given weight and impedance (as ZTwoLegs), isUpdate 1, and the record date, then awaits saveUserBodyfatData. FatScaleMainActivityTest holds an identical block. MyDeviceServiceTest already has a weighing(userId, time, weight, impedance) helper, documented as the weighing the connect screen builds from the scale's packet and the user, but it is private.

I'll make that helper public and have both activity tests call MyDeviceServiceTest.weighing. Moving it into the shared testing package beside Awaited and SignedIn would also work, but the helper's doc ties it to the service test's view of a weighing, so keeping it there is the smaller change. Both files then drop their FatScaleBodyDataDto import and import MyDeviceServiceTest. I still need to check that all three test classes build into the same test source set, or the activity tests can't see it. The save signature stays as it is, so no callers change. The existing tests pin down the behaviour, and their assertions should hold only as long as weighing sets the same fields the copies did.